The style maps for the area-select component, and for other components and pages, are typed with nullable values (Any?). This does not match the non-null style map type that the rest of the code works with. I want every component's style map to use non-null values so that the types agree and the project compiles.

The area-select component declares its cached `styles` and its `getStyles0()` builder as maps from class name to ancestor selector to properties, with `Any?` as the property value type. Other components are being aligned on the same non-null `Map<String, Map<String, Map<String, Any>>>` shape. The welcome page's `styles` and the identify page's `styles0`, along with that page's inner `as Map<String, Any>` casts, all move to `Any`. The consumers of these maps, probably `normalizeCssStyles` and the framework's style registration, expect non-null values, so a nullable declaration here would clash or need unchecked casts.

I'll change the declared type on both `styles` and `getStyles0()` rather than casting at the call sites. The style values are rpx strings and similar literals, never null, so nothing is lost. Any `as Map<String, Any?>` casts inside the body still need a look, and they should become `Any` too. The check here is that the build compiles and the component's styles still apply.